On the points list screen, quickly switching between point types can leave the list showing the wrong entries, or an error, from an earlier request that finished late. The screen should only show results for the type the user currently has selected.

The loading method passes a local `type` into `mManager.getList` and then fills in the view from the callback. Nothing checks, when `success` or `error` runs, whether the activity's `type` field still matches the type that was requested. If the user switches tabs while a request is still pending, the older response can arrive after the newer one. It then overwrites `mList`, toggles `mListView` visibility, or shows the load-failure text in `mLoadStateView` for a type that is no longer selected.

The cheapest fix is to compare the captured `type` against `JiFenListActivity.this.type` at the top of both callbacks and return early if they differ. Cancelling in-flight requests would be cleaner, but I probably can't count on `mManager` supporting cancellation, so I'd rather just drop stale results. I guard `error` as well, so a late failure can't replace a good list with the retry view. A test should fire requests for two types, finish the first one last, and check that the displayed list belongs to the second.